The generated XML-reading code in the gxpl SDT classes wraps every integer literal in a redundant (short) cast when assigning nOutParmCount and readOk. The casts add noise, make the readers harder to review, and trigger redundant-cast warnings. The literals should be assigned plainly, with identical behaviour.

In the readxml loop of Sdtgxpl_DataproviderInfo, nOutParmCount is reset with (short)(0) before the loop. readOk is reset with (short)(0) on each pass and set with (short)(1) when ApplicationNamespace or ObjectName is read and GXSoapError is still positive. These fields are probably declared short. If so, Java narrows a constant int assignment implicitly when the value fits, so the casts change nothing at runtime. I'll check the declarations to be sure. If either field were a boolean, the code wouldn't compile.

I'm only removing casts. I'm not changing types or control flow, because that keeps the cleanup mechanical and easy to check across the sibling SDT classes, which have the same pattern: ConnectionInfo, Field_Axis, ValueStyle, SeriesCountPostInfo and others. A cast like the redundant (Sdtgxpl_QueryInfo)null cast in the same sweep fits alongside. A test should confirm that a sample XML still deserializes into the same field values and that the loop stops on the closing tag exactly as before.